The user profile screen misbehaves in several ways. It re-registers its broadcast receiver every time the view is recreated, and it keeps a stale header. Saving the avatar to the album can crash when there is no usable avatar URL. A missing due date shows a bogus "预产期" value, and a failed network request gives the user no feedback. Each case should be handled gracefully.

Right now `onCreateView` calls `registerReceiver()` unconditionally. Since fragments can have their view recreated while the instance survives, this probably stacks up duplicate receivers. I'll register only when `receiver` is still null rather than unregistering and re-registering. I also reset `headerView` to null there so the header gets rebuilt for the new root view instead of pointing at a detached one. In `saveAvatarToAlbum`, `avatarUrl` can be null, or too short after the last slash. Then `substring(lastIndexOf("/") + 1, length() - 4)` either throws or has start past end. So I return early when the URL is null or when that start index exceeds `length() - 4`.

When the due-date branch falls through, it currently prints "预产期：" followed by the raw `f_babybirth` value. That is misleading when the date isn't valid. Clearing the text matches the other else-branch. Finally, the response handler silently ignores a failed request, so I'll add a toast saying "网络异常，请稍后重试". Tests should cover recreating the view without duplicate broadcasts, a null or short avatar URL, and a failed response showing the toast.